The users request callback does not build: it pulls in two conflicting sets of Call, Callback and Response types plus a diagnostics helper that does not fit. It should use Retrofit's types and send request failures to the app's existing API error logger, so failures are still recorded.

Right now the class imports Callback and Response from retrofit2 and also Call, Callback, Diagnostics and Response from a reflection package. The same simple names are imported twice, so the file cannot compile. The failure path calls Diagnostics.report(call, t) and then listener.onResult(false, null). I'll import Call, Callback and Response only from retrofit2. For the logger, I'll import o.ApiErrorLogger under the alias Diagnostics. The package name is unclear, but the alias keeps the call site readable. I'll call its logError(call, t), which probably takes a Retrofit call and a Throwable. I still need to check that signature.

The doc comment promises that the listener hears back exactly once per call. On failure that means one log call and then a single onResult(false, null). A test should check exactly that. It should also check that the success path still passes true with the body, and that no logging happens there.